The error dialog and the other dialog fragments build their dialogs through calls with short, unclear names like b_2, r, g, n, y, t, c0 and q2. Nobody can tell what they do without digging. They should use the standard Material dialog builder and the normal DialogFragment methods so the code is readable and easy to maintain. Behavior should not change.

Right now the error dialog reads its arguments through y(), gets its context through t() and looks up strings through c0(). It builds the dialog with a b_2 object whose methods r, g, n and a set the title, set the message, add the positive button and create the dialog, judging by the comments next to the first three calls. q2(true) makes the dialog cancelable. I'm mapping each of these to its plain equivalent: MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create, plus getArguments, getActivity, getString and setCancelable. The lower-case "message" key and the empty default stay exactly as they are. One odd point: this class already overrides onCreateDialog, while some sibling fragments use l2, and those need renaming too.

The same rename runs across the export and model-change fragments. There, j becomes setNegativeButton, s becomes setView, FileProvider.g becomes getUriForFile and Z1 becomes startActivity. One edge case stays as it is: getArguments can still return null here, and args.getString would then throw. A test should show the dialog with a message argument and check the title, the body text, the Close button and that the dialog is cancelable.